Several Robolectric tests sign in, or call other repository suspend functions, directly on the test thread with a plain blocking coroutine call before or while the app runs. That is fragile: the call occupies the thread that also drives the main looper, so any part of the work that needs the main thread can stall or misbehave. These tests should run that setup work in a way that cannot starve the main looper. They must still return the result to the test, and a failure must still fail the test. Without this, sign-in-based tests may hang or behave unpredictably.

Right now ManageSubscriptionViewModelTest wraps `LoginAction(component.createAuthRepository(), phone, "Secret123!")().getOrThrow()` in `runBlocking` on the test thread, in three tests. Under Robolectric that thread is also the main looper's thread. While `runBlocking` waits, nothing idles the looper. If the auth repository, a DataStore write, or anything the login touches dispatches back to Main, the call probably waits on work that can never run. The same pattern appears in SafeModeTest, SubscriptionPlanViewModelTest, SubscriptionViewModelTest, CastPlayTest, AppStartTest and MoreViewModelTest. So this is a shared fix, not a local one.

Rather than sprinkling `withContext(Dispatchers.IO)` into each `runBlocking` call, I'll route every such call through one helper in `host`, `onWorker`, next to `waitUntil` and `connectToInternet`. That keeps the looper handling in one place. It needs to run the block off the test thread and keep the main looper moving until the block finishes, probably in the same spirit as `waitUntil`. It then hands back the block's value, so `assertTrue(...)` still gets a Boolean and CastPlayTest still gets its `Movie`. Exceptions thrown inside, such as from `getOrThrow()`, have to come back to the caller unchanged, or a failed sign-in would look like a pass or a hang. MoreViewModelTest's last call returns the whole `Result` and checks `getOrNull() != true` outside, so the helper must not unwrap anything itself. In each file the `kotlinx.coroutines.runBlocking` import goes once it is unused, and `host.onWorker` is imported. Other call sites in the project that still use `runBlocking` the same way still need a look.

For verification, the converted tests should keep their assertions as they are and simply pass without stalling. A small test of the helper itself would pin down two things. First, a block that posts to the main thread and waits for it completes. Second, an exception thrown in the block surfaces to the caller.